The refund and order UI tests create their buyers with fixed phone numbers such as 13800001211–13800001213 and 13800001201–13800001206. These numbers probably collide with phone numbers used elsewhere in the test setup. When they do, tests that share the in-process test server can pick up another test's user, orders or points, and fail or pass depending on run order. Each test's buyer should have a phone number used by no other test, so the suites stay independent and give the same result every run.

Each test in RefundJobsTest starts by calling paidOrder with a hard-coded eleven-digit number. That number becomes the buyer on the shared test server, and refundRequestProgressAndWithdraw also types it into ed_refund_phone to submit the refund. OrderJobsTest does the same through newOrder, and one test looks the user up with userIdOfPhone to add 300 points. The numbers sit in the 138000012xx range, which is probably close to or the same as numbers other tests or fixtures use. A shared phone means a shared user, so orders, refunds or points from one test can leak into another's lists and searches.

I'm moving both classes into their own block: 1380001221x for refunds and 1380001220x for orders. I'm not making the numbers random because the assertions and the typed refund phone need them stable and readable. Each number keeps eleven digits, so the "手机号位数不对" check still fires only on the deliberately short "1380000". In refundRequestProgressAndWithdraw, the number given to paidOrder and the one typed into ed_refund_phone must change together. In OrderJobsTest, the newOrder phone and the userIdOfPhone lookup must also stay in step. The two tabs orders in orderTabsCancelReorderLogisticsReceipt must keep sharing one phone, because that test relies on both orders belonging to the same user.

I still need to search the project for any other use of the new numbers so the collision doesn't just move. The tests themselves already check what matters: each list, search and progress screen shows only the refunds and orders that the test itself created.